The banner setup helper refers to the image adapter by its old class name, `ImageBannerAdapter`. The adapter class in the `focus_on.adapter` package is now named `BannerImageAdapter`, so this file fails to compile. Update the helper to use the current name so the ad banner builds and shows again.

`setupBanner` imports `ImageBannerAdapter` from `com.priveria.weipa.ui.focus_on.adapter`. It builds that adapter from the collected `urls` and hands it to the `Banner`. The class in that package is now called `BannerImageAdapter`, so both the import and the constructor call point at a name that no longer resolves. The fix is to switch both to `BannerImageAdapter` and change nothing else. The visibility handling, the `FragmentActivity` cast and the indicator setup stay as they are. I am not adding a typealias or keeping the old name around, because one consistent name is clearer than two.

I still need to check that `BannerImageAdapter` takes the same constructor argument, a list of URL strings, and has the same item binding as the old adapter. If it does not, the banner would compile but render wrongly. It is also worth searching for any other place that still names `ImageBannerAdapter`. A test should confirm that `setupBanner` with a non-empty ad list attaches an adapter of the renamed class whose item count equals the number of URLs.